Paste commands for remote Jupyter files need a FileExistsHandler built for a given project, so that overwrite prompts behave the same everywhere. Today callers have no common way to get one from a Project. Callers outside the defining file, such as PasteCommand, need that entry point.

The FileExistsHandler interface declares canProceedWithRemoteFile, a mutable fileExistsUserAnswer of type RemoteJupyterOverwriteChoice, and the nested CopyingCancelException. The implementation that works per project is ProjectFileExistsHandler. PasteCommand delegates to FileExistsHandler.create(project), and PasteCommand is also changing from private to internal. So I need a stable entry point that returns a handler for a Project without callers naming the implementation class. A companion-object factory on the interface gives that. It keeps ProjectFileExistsHandler an implementation detail and reads naturally in the Kotlin "by" delegation clause. Making callers construct ProjectFileExistsHandler directly would tie them to that class. It also means importing Project here.

Each call to create returns a new handler, so fileExistsUserAnswer is held per instance. A PasteCommand and its delegate share one remembered overwrite choice for the length of that command. Two commands do not share it. Any other place that builds the handler directly probably still needs a look. A test should check that create returns a working handler and that the answer persists across several canProceedWithRemoteFile calls on the same instance.